The CPS screen still calls its info and user-list endpoints over plain http, as do many other screens in the app. All these API requests should use https so the app talks to the backend the same way everywhere. Endpoints and request bodies stay unchanged.

In MyCpsActivity, getCpsInfo and the paged user-list request each build an OkHttpUtils post with a hard-coded http URL. They send the userId, and the page number for the list, through ParamEncoder.encode. The same pattern of literal http URLs sits in many activities, fragments and adapters across the app, on more than one host. I keep the change to the scheme. Hosts, paths, parameters, callbacks and response types stay as they are, so nothing else about the request behaviour moves. A shared base-URL constant would be neater, but it would touch every call site more deeply. A scheme-only edit is easier to review across this many files.

Every literal http endpoint in the project needs the same fix, not just this file. I should search the whole codebase for any I have missed. A check should confirm that both CPS calls now go to the https form of the same host and path. It should also confirm that the server answers there with the same responses as before.